Logging across the app goes straight to `Logger2`. The HTTP helper class is one example: it logs cache install, close and flush failures, request details, response codes and cleanup of broken cache files there. Other screens and requests do the same. We want these call sites to log through one app-level logger instead, so logging can be configured and switched in a single place without touching every caller again later. The visible behaviour must not change. Tags, message text, log levels and the error codes returned to callers should all stay the same.

Right now every diagnostic in this HTTP helper calls `Logger2` directly, always with the tag "HttpResponseCache".
- `install`, `close` and `flush` log their failures through `logError` and then print the stack trace.
- `getBytesMessage` logs a debug line with the URL, lengths and the decoded body. It logs an error when an `IOException` or any other exception is caught, after setting `responseCode` to -1 or -3 depending on `NetworkUtils.isNetworkAvailable()`.
- `getStreamMessage` logs the URL on entry, the content encoding at info level, and the final response code. Its three catch branches log errors the same way.
- `deleteErrorFile` logs at info level when it deletes the ".0" or ".1" file.

The need is not a bug in these paths. Logging is tied to one concrete class at dozens of call sites in many files. `CurveDataRequest`, `UserInfoManager` and `CurveSurfaceView` have the same pattern, so any change to how logging works means editing them all. I want callers to go through `AppLog`. After that, the backing implementation can change in one place.

I could rename or rework `Logger2` itself. But `CurveSurfaceView` still imports `Logger2` next to `AppLog`, which suggests some uses remain and `Logger2` has to keep working. A mechanical swap at each call site is the least risky path. Every call keeps its level, its tag and its exact string, including the Chinese text in `deleteErrorFile` and the misspelled tags such as "CurveBy15TechDataRequst". Anything that filters or searches logs by those strings keeps working.

This only holds if `AppLog` offers everything callers use today:
- `logDebug`, `logInfo` and `logError`, used here
- `logWarn` and `logThrowable`, used in the other request and user-info code
- the static `logEnabled` flag that `CurveSurfaceView.onMeasure` reads to guard an expensive debug string

I need to confirm that `AppLog` exposes these with matching signatures and routes them to the same output. Otherwise levels or the enable switch could quietly differ.

There are a few edge cases.
- Message arguments are still built before the call. The `getBytesMessage` debug line still decodes the whole body with `new String(byteMsg.contents)` even when debug output is off. Changing that is a separate decision, not part of this swap.
- The `e.printStackTrace()` calls stay where they are.
- The control flow that sets -1 or -3 and leaves `contents` null is untouched. Callers that branch on those codes see no difference.

Other work around the swap:
- Check the imports of this helper. `AppLog` may need an import here, as `CurveSurfaceView` gets one, unless it is already reachable from this package.
- Convert the remaining direct `Logger2` call sites across the other files, so the codebase does not end up half-migrated.
- Afterwards, search for leftover `Logger2.` references and decide whether the remaining import in `CurveSurfaceView` is still needed.

For tests, the useful thing to pin down is that observable output is unchanged. With a capturing logger behind `AppLog`, each of these should record its existing entries with the expected levels, the "HttpResponseCache" tag and the same message text:
- an `install` failure on a bad path
- a `getStreamMessage` call on an unreachable host
- a `deleteErrorFile` call on an existing ".0" file

Tests should also check that `getStreamMessage` still returns a non-null result with -1 or -3 on failure, and that `onMeasure` honours `logEnabled` as before.